When a network request fails in ShoucangFragment or the other screens, and the exception has no message, the error logging in onError crashes the app. It should not. Logging a failed request should never take the app down, even for message-less throwables such as a bare timeout.

Each onError callback in ShoucangFragment passes e.getMessage() straight to Log.e. Throwable.getMessage() may return null, and Android's Log.e rejects a null message and throws. So a request failing with a message-less exception turns an already handled error into an uncaught crash inside the RxJava callback. The same pattern appears in many other classes, including FloatUtils, GotoChatRoomUtls, both MyFunction implementations and several activities and fragments, so I am fixing all of them together.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and keeps the tags and structure unchanged. Passing the throwable as the third argument to Log.e would give stack traces, but that changes the output format across many files, so I keep this fix narrow. A test should fail the observable with a message-less Throwable and check that onError returns without throwing.